The barcode rows in the label editor are still built on the old table-cell signatures. The shared table and button elements are being reworked into a common set of components, and these cells need to keep compiling and behaving the same against it. The title cell should still colour itself on hover or press, the four coordinate fields should keep their caps, and the default barcode image should still regenerate when the height changes.

The title cell in BarcodeFieldsCells passes `color` for its background and an `onClick` lambda, remembered per item, that writes `pressed` into `item.isPressed`. The numeric fields go through `tableTextFieldCell` with a `state` argument. When the height changes for a barcode that is not a 2D code and not DataBar Expanded (either plain or stacked), it calls `item.getDefaultBarcodeImage()`. The shared elements are being replaced, so I am moving to their parameter names: `backgroundColor` for the title cell and `value` for the text fields. The default-image call becomes a top-level `getDefaultBarcodeImage(item)` instead of a member call. I still need to check where that function is declared and that it takes the model.

I am dropping the `onClick` that sets `isPressed`, and the cell colours still depend on `isHoverOrPress`. Before I remove it, I need to check whether the new cell tracks press state itself or whether `isPressed` is derived some other way. Otherwise the pressed highlight could stop working. I am keeping the caps unchanged: 110 for x and height, 200 for y and width, all at 70.dp. The image-type exclusions also stay the same. A test should check that editing the height regenerates the default image only for the non-excluded types, and that the caps still clamp input at 110 and 200.